The QA result activity's Kodein configuration block refers to the DI library through unclear short names such as h_2, n_2 and n_2.g_2, and through helper calls with magic trailing arguments. Nobody reading it can tell what it does. It should be expressed against the real Kodein API, with the same behaviour as before: extend the lazily supplied parent, then import the QA module.

Right now KodeinConfigurer holds a Function0 supplier and a copy-mode value typed as h_2. In configure it calls n_2.g_2.a.a with the builder, the invoked parent, false, the copy and the trailing 2, null. It then calls n_2.b.a.a with QaModule.getQaModule(), false, 2, null. Those trailing arguments look like default-argument plumbing, and the names hide that this is a Kodein builder extending a parent and importing a module. QaModule, KodeinInitializer and NoticeDetailActivity are moving to org.kodein.di types too, so this class has to follow, or the casts and constructor types will no longer line up with the callers. QaResultActivity, for example, passes Copy.All.INSTANCE.

I'll type the field and constructor as Copy and the receiver as Kodein.MainBuilder. I'll call $receiver.extend(parent, false, copy) and then importAll with a one-element Kodein.Module array and allowOverride false, mirroring KodeinInitializer. Keeping importAll rather than a single import matches that sibling. The parent must still be fetched inside configure so it stays lazy. Extending comes before importing, and overriding stays off. invoke(Object) still casts and returns Unit.INSTANCE. A test should check that the resulting Kodein resolves bindings from both the parent and the QA module, and that the supplier is not invoked before configuration.